The pet info screen shows the pet without its type name, or with a type name from an earlier update. It crashes when the pet's type list exists but is empty. The type name should always match the current pet info, and an empty type list should just mean no dependent.

Today dependentWithName builds its pair from info.pet and petTypeName.value. But petTypeName is a separate LiveData mapped from the same petInfoState, and it is declared after dependentWithName. Its value is probably null, or one emission behind, unless something else observes it and it has already processed the same state. So the pair can carry a missing or stale type name. I will read the type name straight from the info being mapped, using info.typeList?.firstOrNull()?.petTypeName. This is the same expression petTypeName uses, so both stay consistent and there is no cross-LiveData timing dependency. Chaining the LiveDatas together would add complexity for no gain.

hasDependent guards against a null typeList, but then indexes petTypes[0]. That throws on an empty list. Using firstOrNull() with the existing == true comparison makes an empty list yield false, the same as null. Only the first type's flag is still consulted. Tests should cover an empty typeList for hasDependent, and check that dependentWithName emits the correct type name on its first emission without petTypeName being observed.